Code across the project calls string helpers through an unclear `E6.f_2` class, including in `extractIdList`. Readers cannot tell what those calls do. We want readable standard Kotlin string operations everywhere, with each function's behaviour unchanged, so the code can be maintained and reviewed.

`extractIdList` checks for "P_" with `E6.f_2.o0(value, "P_")`. It then splits the matched group using `E6.f_2.m0(E6.f_2.p0(2, group))`. The names say nothing. The surrounding comments, which join pairs of hex digits with colons, suggest these are a substring check, a drop of the leading two characters, and a chunking into two-character pieces. I plan to write them as `value.contains("P_")` and `group.drop(2).chunked(2)`. The same helper class shows up in other files as padStart, contains and indexOf, so I am replacing those call sites together and dropping the `E6.f_2` imports where they become unused.

The lowercase case still gives "", because the pattern itself only accepts uppercase hex digits. `chunked(2)` returns a list of strings, so the `item as String` cast becomes redundant but harmless. A test should pin down three inputs: an uppercase id gives colon-joined pairs like "AA:BB:…", and a lowercase id or a missing prefix gives an empty string.